The binding class for the pay-error dialog layout (dialog_pay_error) carries the confirm dialog's name, ConfirmDialogBindingImpl, even though it extends DialogPayErrorBinding. This is misleading and likely to collide with or be confused for the real confirm-dialog binding. The pay-error binding should have a name that matches its layout.

Right now, when the data binder mapper gets the tag "layout/dialog_pay_error_0", case 100 builds a ConfirmDialogBindingImpl. That class's own doc comment calls it the pay-error dialog implementation, and it extends DialogPayErrorBinding. So the name breaks the convention of naming the Impl after the layout. The mapper also imports ConfirmDialogBinding next to it, which makes the two easy to mix up. A real confirm-dialog Impl could probably need that name too, so the clash may be more than cosmetic.

I'm renaming the class and its two constructors to DialogPayErrorBindingImpl, moving the file to match, and updating the mapper's import and the case 100 construction. The mapper keeps the ConfirmDialogBinding import, and the tag check and the exception message stay the same. Any other references to ConfirmDialogBindingImpl still need a search. A test should inflate dialog_pay_error through the mapper and check that the result is a DialogPayErrorBinding.